In builds that ask for a paper, choosing a period and date and then a paper from the paper spinner does nothing: the member list for that paper never appears. The paper picked should load and show its members, just as other selections do.

The paper spinner's onItemSelected listener only acts when Global_Variable.frstTime is true, and for a non-zero position. onCreate sets that flag to false, and nothing sets it back to true once the paper list arrives from the server. So after the response fills Global_Variable.v_arr_PaperNm and sets a new adapter on spinner_paper, every pick is ignored. I set frstTime to true right after that adapter is set, in the success branch only. The error branch still just shows the MSG toast. I also extend the comment on the listener so it says who flips the flag. Removing the guard entirely would be tempting, but it probably exists to stop a reset adapter from firing a spurious first selection, and position 0 stays skipped anyway.

A test should use the paper build. It waits for the papers, sets the period, picks a date and picks paper 2. Then it checks that the member list fills with the expected names. It resets v_paper_id afterwards so later tests are not affected.